Our fragments and activities post their delayed refresh and load-more runnables through an inherited field called `presenter`, yet it is only a message handler. Most of these screens also hold real presenters, such as `presenter2`, `presenter54` and `finishDemandPresenter`, so the name invites mix-ups. The handler should carry a name that says what it is, and everything that posts to it or clears it should keep working exactly as before.

Right now the screens call `presenter.post`, `presenter.postDelayed` and `presenter.removeCallbacksAndMessages(null)` for their pull-to-refresh and load-more delays. UnUseFragment, for example, schedules `presenter2.refreshCoupons(couponType, 1)` through it. Calling the handler `presenter` next to objects named `presenter2` or `sendPresenter` makes it look like MVP plumbing. The field is probably declared in BaseFragment and BaseActivity, so I'll rename it there to `handler` and update every subclass in the same change. A half-done rename won't compile, which at least makes any missed spot obvious. I could add a second field pointing at the same object and move callers over gradually, but then two names would refer to one object, and that is the confusion I'm trying to remove.

This should change nothing at runtime. Each screen keeps its own cleanup point: UnUseFragment and AccountRecordActivity clear pending posts in `onDestroy`, and the other fragments do it in `onDestroyView`. OverdueDemandFragment's `(Object) null` cast stays. Comments that say a refresh is "delayed on presenter" need the new name too. To check it, a queued refresh should still fire after its delay, and it should be dropped when the view or the activity is destroyed.